The Alvinor library settings screens, covering the collections grouped by allocation group, still reach their remote calls through the old repository class in the data package and its generic API service. Those Alvinor calls now belong to a dedicated Alvinor repository, so these screens should use it. Loading and deleting allocation collections must keep working as before.

Right now the view model casts the injected perpustakaanRepository to PerpustakaanRepositoryImpl from the data package. It calls apiService.deleteAllocationCollection with the group id, allocation id and publication type, and apiService.getAllocationGroupCollection with libraryId and groupId. The Alvinor endpoints are moving to app.inject.AlvinorRepository, which exposes them as alvinorService, so these call sites have to follow.

The smallest step is to change only the import, bringing in AlvinorRepository under the alias PerpustakaanRepositoryImpl. The casts and the rest of the Rx chains then stay as they are, and only the property becomes alvinorService. A cleaner fix would inject AlvinorRepository directly and drop the cast. That touches the InjectionProvider wiring, though, and I want to keep this narrow. The cost is real: the cast throws if the injected repository is any other implementation, so I still need to check that InjectionProvider hands out an AlvinorRepository. The same change is needed in the sibling Alvinor setting view models and in the Perpustakaan loan and setting view models. A test should confirm that the load and delete calls reach alvinorService with the same arguments.